Two starter behaviours need pinning down with tests. First, a player who drops sixteen blocks onto the starter floor must land at that height and take damage. No grace period should soak up that first fall. Second, putting on the SCP-1499 mask must move the client into the mask's dimension on the next tick with no loading screen drawn. Taking the mask off must bring the client back to the original dimension at the server's position. Otherwise the client can end up stuck or out of sync.

For the fall, I teleport the player to (0.5, 80, 0.5), let thirty ticks run, and assert that the player stands at y 64 with health below max. Sixteen blocks is well past the vanilla damage threshold, and thirty ticks should be enough to reach the ground. So if health is still full, something in the starter flow is probably granting invulnerability or cancelling fall damage, and that needs a look. Asserting the exact landing height also catches a player who never lands or gets snapped elsewhere.

For the mask, the neighbouring test already checks the server side of the return: same level, position (0.5, 64, 0.5), helmet back in inventory. What is missing is the client. I use the helmet from the main hand through gameMode.useItem and tick once. Then I check that minecraft.level's dimension is the same key as the server player's, and that no drawn texture contains "loading_". Next I clear the HEAD slot and tick again. The client must be back in the original dimension, with minecraft.player's position equal to the server player's. One tick each way is deliberate, because a client that only catches up later would slip past a looser test. The fixes themselves probably belong in the dimension-change and client-sync code, which still needs a look.